The gift pack homework test only covers the list: each homework shows its trainings, and tapping a title folds them. Nothing checks what happens after a signed-in user opens a reading, answers its questions and hands it in. The answer card should open, submitting should open the gift pack report, and the report should show the right rate. For one right and one wrong answer, that rate is "50%". A coverage test for this hand-in path is wanted so that breaks in grading or report navigation get caught. It must not leave login state behind to leak into other tests.

Today HomeworkTest has one scenario. It opens HomeWorkMainActivity, checks the homework titles and their trainings, and taps a title row to fold them. It never signs in, and it leaves no stored state behind. The reading path is different. Opening "篇章阅读训练", answering, going through AnswerCardActivity and submitting to ReportGiftpackActivity all probably need an authorized user, because the submit request carries the token.

So the new test has to sign in the way an earlier login leaves things. I plan to call ProgramStart.logIn on a launched program. Then I copy the token from the net library's user into SpUtil.putAuthorization, set SpUtil.putLogin(true), and null Config.authorization so it is read again from preferences. That state would bleed into other tests in the same process. To prevent that, I add a method that runs both before and after each test. It calls ProgramStart.firstStartState, clears the authorization, sets login to false and nulls Config.authorization. Running it before as well as after also protects this class from whatever earlier classes left behind.

Answering is the awkward part. The reading's options sit in a RecyclerView, and a plain performClick on the row probably doesn't trigger selection. The adapter seems to react to touch gestures through the list, which is why the sibling ScanPaperTest and ExamTest also dispatch real MotionEvents. I write a choose helper. It finds the TextView with the option's text by walking the decor view recursively. It climbs up until the parent is a RecyclerView, then sends down, move and up events at the row's centre to that RecyclerView. After that it settles the looper and lays the views out again. The ScanPaperTest variant lays out before searching. Here I lay out once after opening the reading, and again after each tap. That is needed because the second question's options appear only after the first is answered. Edge cases: if the text is never found, find returns null and the climb fails with a NullPointerException, which is clear enough in a test. The coordinates come from the row's left and top within the RecyclerView, which is the right frame for dispatching to that RecyclerView.

The stub server has to provide the reading's two questions. "Sleep." is the right answer and "Students who study late." is wrong. Answering the last question should start AnswerCardActivity on its own. I assert on the class name of that intent rather than just opening whatever comes next, so a navigation regression shows up clearly. Then I click tv_submit on the card and settle so the submit request returns. The next started activity must be ReportGiftpackActivity. Its tv_report_rate should read "50%", which is one of two right. That pins down the grading result as well as the navigation. The stub responses for the reading, the submit and the report probably need adding or checking on the server side.

I keep the helpers private to this class instead of pulling them into ProgramStart for now. ScanPaperTest carries a near-copy, so a shared helper may be worth doing later. The class doc gets extended to mention that a handed-in reading opens its report.